The signup screen has no test showing what happens when the backend answers with a server error. The behaviour that should be locked in: the user sees the server's error message when the form opens, on resend-OTP, and on submit. They are not logged in, the screen stays open, and the country picker opens empty rather than crashing.

This belongs to a wider push to cover the failing-server path on every screen that calls the backend. SignupTest only checks success flows today, so nothing guards what SignupActivity does when a request fails. I start the activity in mobile signup mode after calling backendFails(). Opening the screen probably loads the country list, and that load should surface "Internal Server Error" as a toast. Without that list the country picker must still open; I check that the dialog's recycler view has zero items. A null or missing adapter would be a crash, not a graceful failure.

Next, resend OTP and filling in the form (OTP, age, password) should each toast the same message. The test pins down the outcome. The activity must not be finishing, and the "islogin" preference must stay false, so a failed signup never counts as a login or moves the user on. I reuse the shared toastAfter helper rather than new machinery.